BundleSaver implements our own BundleProvider interface, and it reads saved values through MutableState2. Because of that, it can't be registered with AndroidX's SavedStateRegistry, and its headers branch doesn't line up with the state holders and providers that HeadersBuilder now keeps. We want BundleSaver to work as a standard AndroidX saved-state provider, so it can plug directly into the platform's state-saving machinery.

Right now BundleSaver implements BundleProvider and switches on kind. Kind 0 casts target to ActivityHost, kind 1 to ParcelableListStore, and any other value to HeadersBuilder. In the headers branch it walks headersBuilder.states and casts each value to MutableState2 to read getValue(). It then walks headersBuilder.providers and casts each value to BundleProvider to call saveState(). Every result goes back in via headersBuilder.put(value, key). The need is to register these savers with AndroidX's SavedStateRegistry, which only accepts SavedStateRegistry.SavedStateProvider. So I'll implement that interface directly instead of wrapping or adapting BundleProvider. It already has the same saveState() returning a Bundle, so the method signature shouldn't need to change.

The nested provider cast has to switch to SavedStateRegistry.SavedStateProvider too. Otherwise, once HeadersBuilder stores registry providers, the cast throws ClassCastException. The state entries get the same treatment: they are probably MutableStateFlow now, so I'll cast to that and keep calling getValue(). The HeadersBuilder code that fills providers and states, plus every call site that still passes a BundleProvider, still needs a look. Whether BundleProvider can go away needs checking as well. A test should run the headers kind with a flow-backed state and a registry provider and check that both keys land in the resulting Bundle. It should also check that a mismatched kind and target still throws ClassCastException, as the class comment says.